On the evaluation result screen, the two lists that open the day and stage dialogs are written under inconsistent, vague names across handlers. The screen's state should name each one for what it holds, so every handler publishes to and clears the right list.

Right now the save handler publishes two pairs. When a day's stages match, it wraps the day detail and the detail that follows it in a list and sets it on `defaultValue`. It then breaks out of the stage loop, so at most one list goes out per response. On the other path it pairs `detailRoute2` with `routes.get(nextIndex)`, sets `RouteChartDialog.dayIndex`, and publishes to `detailValue`. The clearing handlers reset `listState` and `answerList`. From the names alone, nobody can tell which write matches which reset, or which dialog each one feeds.

I am replacing these with one view model for the evaluate screen. It holds the send state, the day pair (`routeDetails`) and the stage pair (`routeDetails2`). The save handler, the clear action and the callback dispatcher all point at those fields, and the fragment imports the new class. I am not adding aliases, because that would keep the ambiguity. The resets still set a fresh empty list, so observers get a new object. The dialog observers still need a look to confirm they read the renamed fields.

A test should pin down three things. A save response fills exactly one of the two pairs. `dayIndex` is set before the stage pair goes out. Each clear empties its own pair.